In the date entry dialog, the received-date and written-date fields break in two ways. Pressing Enter on the day step with an empty or non-numeric entry throws an exception out of the key handler instead of just asking for the day again, as a day above 31 already does. Also, confirming the month drops straight into the year step in the same keystroke. Bad day input should be cleared and re-asked quietly, and the year step should wait for its own Enter, so entry stays predictable.

Both key handlers, one for rcvd_field and one for wrtd_field, step through a switch on part. In case 1 the day is read with Integer.valueOf on the trimmed text. Empty text, letters, or a number too large for an int make that throw NumberFormatException, and nothing in the handler catches it. The existing rule for a day above 31 already does what I want for bad input: it clears the field and leaves part at 1. So I'll catch NumberFormatException around the parse and set temp to 32. That sends bad input down the same "clear and ask again" path without copying that branch. It also covers whitespace-only text, since trim makes it empty. The existing comment in the rcvd handler describes the throw, so it has to be updated.

The second problem is that case 2 has no break. After the inner switch on str_len handles the month, control runs on into case 3, the year step. For rcvd the old comment even says case 3 then sees str_len 0 on the six-character "/07/05" and stops. That outcome depends on the exact text length, so it is fragile. I'll add a break at the end of case 2 in both handlers so the year is handled only on the next Enter, and I'll reword the rcvd comment to match. I'm keeping the per-field code as it is rather than sharing logic between the two handlers. That keeps the change small.

Tests should cover both fields. Enter on an empty or alphabetic day clears the field with no exception and stays on the day step. A day above 31 behaves the same as before. A valid day and month move forward, but the year step's checks and messages do not fire until the next Enter.